The subtitle overlay in the player UI still talks to the video player, the subtitle widget and the layout animation through unclear, single-letter calls such as `L()`, `size.v`, `G0.n_2.a` and `subtitles.a()`, and through a subtitle widget outside the standard androidx media3 package. This makes it hard to read and maintain, and it drifts from the rest of the UI layer, which is moving to the plain media3 and Android APIs. The overlay should work against those public APIs directly and keep its current behaviour. That behaviour covers squeezing to the video's aspect ratio, animating layout changes, user-default caption styling and following the squeeze-back state.

Today this view holds a `lateinit` subtitle widget of an unusual type. During initialization it calls `a()` and `b()` on it, then clears its cues. When squeezed, it reads the player's video size through `L()` and its `v`/`w` fields, scales the width to the new height, and animates the constraint change through `G0.n_2.a(this, null)`. None of these names says what it does. The comments are the only guide: the width keeps the ratio of the two size values, and 1920 by 1080 at height 300 gives 533.

I want the field typed as `androidx.media3.ui.SubtitleView`. Its setup then reads as what it is: `setUserDefaultStyle()` and `setUserDefaultTextSize()` before `setCues(null)`. The size comes from the player's `videoSize`, passed to `scaleWidth` as width first, then height, which matches the 1920/1080 example in the comment. The layout animation becomes `TransitionManager.beginDelayedTransition(this, null)`. The null transition should give the platform's default transition, and that looks like what the current helper is doing with its `null` argument. I keep the `if (visible)` guard in the unsqueeze path, so a hidden overlay still snaps into place without animating.

I prefer calling the standard APIs directly over wrapping them in another local helper. The other UI classes are moving the same way: `SeekBarsView` now uses `currentManifest` and `DashManifest`, and `ControlsView` uses plain equality on capabilities. A new indirection would bring back the opacity I am trying to remove.

A few things around the edges also need to change. `applyVisibility` probably no longer overrides anything on `ModularConstraintLayout`, judging by how the base types are changing. If so, it becomes a plain method, and its callers still need checking. The squeeze-back state is read through `getSqueezeBackState()` rather than a property, which suggests the module now exposes it as a Java-style getter. Who calls `applyVisibility`, and what the end-of-play module now looks like, both need a look before I settle the signature. For edge cases, it is worth checking whether `videoSize` can ever be null, or whether it reports zero dimensions before the first frame. The comment promises that with no size only the height changes. If `videoSize` is non-null with zeros, `scaleWidth` has to handle that without dividing by zero or collapsing the width. The `lateinit` ordering stays the same: `subtitles` is assigned before any squeeze, cue or unsqueeze call.

A test should pin down several things. After squeezing with a 1920 by 1080 video at height 300, the subtitle view's width is 533 and its height is 300. Before any video size is known, squeezing changes only the height. Unsqueezing restores the full-size constraints. Initialization leaves the widget with no cues and the user-default style applied. A squeeze-back state of (true, visible) or (false, visible) drives the matching layout path.